When the player chooser setting is 1, picking a stream quality opens a bottom-sheet player picker. The code that builds that dialog calls helpers with unclear names, and its WindowUtils import differs from the one used by the other listeners. The dialog setup should be readable and consistent across listeners, with the same dialog still appearing.

When loadConfig().getPlayerChooser() returns 1, StreamQualityClickListener gets playerDialog from a_2.c(context, 1, R.layout.dialog_bottom_stream, false) and gets its LayoutParams from i_2.c(0, window). Neither name says what it does. From the arguments, the first probably makes a Dialog, requests window feature 1, sets the bottom-stream layout and makes it non-cancelable. The second probably gives the window a transparent background and returns fresh params. I'll write those calls out directly on a new Dialog, so the behaviour can be read in place. I'll also import WindowUtils from the windows package, which is what QualityPickListener and the other listeners switch to, rather than keep one more WindowUtils import alongside it.

The gravity and width code after it, 80 and -1, stays as it is. One thing needs checking: the params must still be populated by WindowUtils.copyAttributes before gravity is set, because a bare new LayoutParams() starts with defaults. A test should confirm the dialog has no title, is not cancelable, has a transparent background, uses dialog_bottom_stream, sits at the bottom, and is full width.